The app does not build, because its screens refer to the shared pieces by different names. The radio screen reads the database helper as `app.databaseHelper`, while the states and search screens use `app.database`. The menu calls are `MenuHelper.onOptionsItemSelected`/`onPrepareOptionsMenu` in one place and `handleOptionsItem`/`prepareOptionsMenu` in others. Every screen should use the one set of names that the app object, the settings, the menu helper and the player callbacks now expose, so that the project compiles again. The text the radio screen shares should also be written in one place, so that Twitter and Facebook post the same message.

Right now RadioActivity reaches the database through `app.databaseHelper` and reads the auto-play preference through `app.settings.isAutoPlay()`. It implements player callbacks named `onElapsedTime` and `onPlayerStateChanged`, and it routes menus through `MenuHelper.onOptionsItemSelected` and `menuHelper.onPrepareOptionsMenu`. The other activities use yet other spellings for the same things: `app.database`, `app.logger`, `handleOptionsItem`, `prepareOptionsMenu`. No single set of names satisfies every caller, so the build cannot succeed.

The fix is to settle on one vocabulary and make every call site match it. The MenuHelper I am writing exposes the static `handleItemSelected(Activity, MenuItem)` and the instance method `prepareMenu(Activity, Menu)`. CountriesTask already reads `SolnoViaApp.getInstance().dbHelper`, and MenuHelper reads `settings.getMenuItems()`. So in this file the database field becomes `dbHelper`, the menu calls become `handleItemSelected` and `prepareMenu`, and the auto-play read becomes `isAutoStart()`. The two player callbacks become `onPlaybackTime` and `onStateChanged`. Both keep `@Override`, so they have to match the listener interface's method names exactly, and that interface needs a look to confirm those are its names. I could instead add aliases on the app object or the helper so that old and new names both work, but that keeps the confusion alive. Renaming the callers is cleaner.

While I'm in RadioActivity, I want the share message written once. The Twitter branch of the click handler builds it inline: the `beginning_of_twitter_post` string, a space, `channel.description`, a space, then `end_of_twitter_post`. Facebook posting should send exactly the same text, so I'll pull this into a small method returning that string and have the Twitter branch call it. Its output must stay character-for-character the same, including the single spaces. I'm also relaxing `playChannel` from private to package-private so that code in the same package, probably the Facebook flow or a test, can start playback. It still calls `registerPlayerListeners(false)` before `playerService.play(channel)`.

Other files must follow the same names. StatesActivity, SearchActivity, Top50Activity and USARTCCActivity move to `app.dbHelper` and `app.log` and to the new MenuHelper methods. The SolnoViaApp fields, the settings class and the player listener interface need checking, so that each declares exactly the names now being called. Any other listener implementers must be renamed too, or they will stop overriding.

Mostly the test is that the project compiles. Beyond that, I'd check that the share text has the exact format with single spaces around the description. I'd also check that the options menu falls back to the first three labels when no menu items are saved, and that choosing a title opens the matching screen.